Restoring purchases with products where none carries a receipt should still end with a Restored result, just as an empty product list does. Today that case goes on to the request loop with nothing to send, and the caller's completion probably never runs.

Right now restorePurchases reports Restored at once only when restoreParam.products is empty. Otherwise it builds receipts from the products' receipts, dropping products with none, sets receiptsCount, and calls restoreNext. If products exist but none has a receipt, receipts is empty and receiptsCount is 0, yet restoreNext still runs. Whether restoreNext then reaches the completion with an empty list needs a look, but the early return clearly misses this case. So the guard is in the wrong place: it tests the input instead of what is left to send.

I'll move the check after the filtering and test receiptsCount == 0. That one condition covers both the empty list and the all-missing-receipts case, so I don't keep two guards. Restored still carries restoreParam.products, so the caller gets the products it passed in, as before. A test should restore products that have no receipt and expect exactly one Restored, and an empty list should still give Restored.